Layout resource names across the app follow no common scheme. Files such as header, icon_adapter, task_adapter and due_in_dialog sit together with no sign of what kind of screen element each one is. The layouts should be renamed to a consistent prefix-by-role scheme, such as adapter_ or dialog_, so they are easier to find and maintain.

GroupedIconAdapter's onCreateViewHolder inflates R.layout.header for view type 1 and R.layout.icon_adapter for view type 2. Those names say nothing about their role as RecyclerView item layouts. Header is generic enough to be confused with other headers, since ArchivedTasksAdapter has its own. I am renaming the layout resources so that item layouts start with adapter_: header becomes adapter_icon_header and icon_adapter becomes adapter_icon. Every inflate call then has to point at the new ids.

Data binding generates binding class names from the layout file name. After the rename they would follow the new names unless each layout keeps its old name through a class attribute. The code here still uses HeaderBinding and IconAdapterBinding, so the renamed layouts probably set that attribute. I need to check this, because otherwise the build breaks. The same renamed ids must be used everywhere else. SectionIconAdapter uses adapter_icon, and BackdropAdapter uses adapter_icon_header. Any include tags or other code that still uses the old names also needs a look. A full build, plus opening each icon list, would catch missing references.